The promo-dialog code in AdHostActivity, like similar code across the app, carries dead statements: a redundant cast on the parsed promo response and a discarded Objects.toString call. They obscure what the code actually does and should go, with behaviour unchanged.

In AdHostActivity the promotion dialog parses the stored promo apps with new ResponseParser().parse(PromoPrefs.getPromoApps(this)), casts the result to ResponseModel, then calls Objects.toString(model) and throws the result away. That call has no effect a reader can rely on, so it is noise. The cast is probably redundant because parse already appears to return ResponseModel. MainActivity does the same thing, including the cast, and I still need to confirm parse's declared return type before dropping the cast here. Once the Objects.toString line is gone, the java.util.Objects import is unused and should be removed too.

Behaviour must stay the same. The model variable and its later use, including the existing comment about missing or empty stored data and crossApps staying null on first use, remain as they are. A null model was already tolerated by Objects.toString, so removing that call changes nothing for null. The same cleanup runs through MainActivity, AppsSyncThread and ImageProcessor, where discarded toString and Double.isNaN calls and redundant findViewById casts are also being removed. A test should check that the dialog still opens and fills its RecyclerView both with empty stored promo data and with valid stored promo data.